Dictionary usage levels and attribute types are compared as bare integers throughout the CSV exchange model and the table models. Examples are "usage == 3" for hidden and "type == 1" or "type == 3" for integer and boolean. A reader has to remember what each number means, and the code comments carry that meaning. There are also redundant casts and throwaway temporaries that add noise. The code should read in terms of named dictionary meanings (hidden, integer, boolean and so on) with the clutter removed. Behaviour must stay exactly the same on import, export and display.

The CSV exchange model decides that a line is hidden when its ElecDicObjectType reports usage 3. Such lines, headers included, are dropped before storage, so their children are never created. When it converts a cell string to an attribute value, it checks type 1 for integer (parsed with new Integer, failures traced and left unset) and type 3 for boolean (new Boolean). These magic numbers are the whole problem. They appear with the same meanings in the table models, the tree and the off-sheet model, and the numbers for object-type usage and attribute type overlap, so a lone "3" is ambiguous.

I want each comparison to use the named constants on the dictionary classes: ElecDicObjectType.HIDE for the hidden check, and ElecDicAttribute.INTEGER_TYPE and BOOLEAN_TYPE for the import conversion. The other files do the same with DISPLAY, CREATE, MODIFY, DOUBLE_TYPE and a few ElecObject and ElecObjectEvent constants. I am not introducing enums or a helper like isHidden() on the dictionary type. That would touch every call site's semantics and the dictionary API. Swapping literals for constants that already carry the values is the smallest change that keeps behaviour identical. The constants must equal the old literals. HIDE must be 3, INTEGER_TYPE 1 and BOOLEAN_TYPE 3, and I need to confirm that against the dictionary classes before relying on it.

While I'm in the file I also drop noise that has no effect. getElecObject(header) and getSubElecObjects() already return ElecObject types, so the casts to ElecObject and ElecObject[] go. That also matters for the comment that elecObjectToCsvId is keyed by the cached instance: removing a cast doesn't change identity. In buildCsvExternalIdFromObject the empty "retour" variable is just returned as abuf.toString(). I leave the assumption that the root is an ElecSystem alone, because the comment documents it and changing it would alter behaviour.

Edge cases include null handling, which stays as is. The dicObjectType null guard still treats an unknown type as visible. A malformed integer still leaves the attribute unset, and any non-"true" text still becomes false. For tests, I'd pin down three things. A CSV import where a hidden-usage type and its children are absent from the model. An integer attribute that parses, and one that is rejected without an exception. Boolean cells of "TRUE", "true" and other text mapping to true, true and false. Export external-id strings should come out byte-identical to before.